The activity message fragment does not build against the current message and framework code. It imports LoadFootView from a package where that view no longer lives. It overrides an onDestroy2 hook and marks updateViewState with @Override, and neither matches anything in the base class. The result is that EventBus cleanup and progress-dialog dismissal are not tied to the fragment's real teardown. The fragment should compile again, and it should unregister and clean up when it is actually destroyed.

ActivityMessageFragment imports LoadFootView from com.dorbebex.global.common.view, but the view now belongs to the message module under com.jallevio.message.view. The fragment also overrides onDestroy2 and calls super.onDestroy2(). That method probably is not declared by BaseFragment, and neither is updateViewState, which still carries @Override. Both are compile errors. Worse, the cleanup in onDestroy2 (unregistering from EventBus, dismissing the progress dialog, logging) would never be called by the lifecycle. The register call happens during view setup, so a fragment left registered could keep receiving GetActMsgResp and LoginEvent after it is gone.

I will move the cleanup into the standard onDestroy and keep calling super first. I will not invent a matching base hook, because onDestroy is what the framework really calls. It is also the pattern the sibling SystemMessageFragment uses once its own onDestroy3 is renamed the same way. I will drop @Override from updateViewState and leave its behaviour as it is. The registration comment should point at onDestroy. LoadFootView should be imported from its new package, and I still need to check that its API is unchanged there. A test should check that after the fragment is destroyed it is no longer registered with EventBus, and that the progress dialog has been dismissed.